The recommended users list fails when its view model subscribes from the main thread: both showing the stored users and loading the next page break. Both should work from the main thread, with the next page requested from the stored cursor.

In `UserRepositoryImpl`, both the next-page path and `getUserEntries` begin with `moreListDao.findByEntryListId(entryId).toSingle()` and set no scheduler. The stored-list lookup therefore runs on whatever thread subscribes. From a view model that is the main thread, and Room probably refuses the query there, so the chain errors before `observeUserEntries` or the API call is ever reached. `NotiBannerRepository` has the same flaw and needs the same treatment.

I'll put `subscribeOn(Schedulers.io())` right on the DAO call, not around each caller's whole chain. That keeps the fix where the blocking read happens and leaves the downstream operators as they are. The existing behaviour must hold. A missing row still fails in `toSingle`, and a row with `more` false still gives an empty result, so nothing is fetched. The test should use an in-memory Room database. Seed it off the main thread with a more-list row whose cursor is 20 and one user entry. Then subscribe from the Robolectric main thread, and check that the stored user arrives and that the API is asked exactly once, with 20.